In the notification-building code of AppNotification, the local NotificationManager variable carries the "m" prefix, which the codebase reserves for member fields. That misleads readers into taking it for a field. It should be renamed to follow the plain local-variable naming convention, with no change in behavior.

When a push message arrives, this method builds a notification and gets the system NotificationManager through getSystemService. On Android O and later it creates the channel under CHANNEL_ID, named after the app. It then calls notify with the fixed id 1, and only if that succeeds does it set the show-notification-dialog preference. The manager is held in a local called mNotificationManager. The "m" Hungarian prefix marks member fields, so the name suggests state that outlives the call when it is only a local.

I'm renaming it to notificationManager everywhere it is used in this method: the cast from getSystemService, the createNotificationChannel call, and the notify call inside the try. Nothing else changes. The SDK check, the channel importance, the fixed id and the order of the preference write all stay as they are. This is a pure rename, so no new test is needed. The existing behavior, where the preference is set only after notify succeeds, should still hold, and the build compiling confirms no reference was missed.